On the article screen, read time is tracked badly in two cases. When a related article opens in place, the time spent on the previous article is never reported, and the next report measures from the wrong start time. Also, a user who logs in from this screen is still treated as logged out when tapping send. Both should work correctly.

Right now `openNewArticle` just swaps `mGuid` and reloads. It never calls `SendTime`, so reading time for the article being left is lost. `mStartTime` also isn't reset, so a later report counts from when the first article opened and files all that time under the new guid. Separately, `SendTime`'s background thread reads `mGuid` when it runs rather than when the report is made. If I start calling `SendTime` right before changing `mGuid`, the thread will probably report against the new article. So I capture the guid in a final local, the same way `time` is captured. Then I call `SendTime` first, and only after that assign the new guid and reset `mStartTime`.

For `btn_send`, `mUserKey` is read once elsewhere. After `LoginActivity` returns, it is probably still empty. Re-reading it from the shared preferences on each tap is cheap and keeps the check current. The thread still reads `mUserKey` itself, which seems fine. A test should check that opening a related article reports the old guid with its own elapsed time, and that send works after logging in.